On the Views screen, viewer cards are reused as the list scrolls. A card first shown for a viewer with no photos has its description hidden. If that same card is later used for a viewer whose photo fails to load, the description gets the network error text but stays hidden. The user sees a placeholder with no explanation. The network error should be visible whenever a photo fails to load, whatever the card showed before.

In UserCardViewModel, showPlaceholder hides the progress bar. With showError it sets mRequestImageDescription to the decorated views_network_error_message text, and without it sets the description to GONE. The error branch only changes the text and never makes the view visible. So it relies on the view already being visible. That holds for a new card but not for one that went through the no-error branch first. Recycling is the cause: a silhouette card for a viewer without photos hides the description, the ViewHolder gets rebound to another viewer, the load fails, and the error text lands in a view that is GONE. The fix is to set the description VISIBLE in the error branch, so each branch sets visibility itself and nothing depends on earlier state. The doc comment on showPlaceholder should be updated to match. I'd rather do this than reset visibility somewhere in the rebind path, because keeping it in showPlaceholder covers every caller.

The test should reproduce the reuse. It serves a list where the first viewer has no photos and the rest have photos that fail to load. It waits until the first card shows mPhotoRequest, then scrolls forward until that same ViewHolder reports an adapter position greater than 0, and asserts that it really was reused. After the progress bar goes GONE, it checks that the description is VISIBLE and shows the network error string.